The envelope handling that unwraps API responses is locked inside the race repository. Any other HTTP-backed repository in the data module, such as the upcoming race-history one that reads history and writes manual drafting, cannot apply the same checks. It would have to copy them, and copies drift. We want one shared set of rules: status-code mismatch, failed envelopes, success on a non-2xx response, and missing data. Every repository should apply these rules the same way, with identical error codes, and the race repository's behaviour should stay exactly as it is now.

Today `readApiData` is a private suspend inline extension on `HttpResponse` declared inside `KtorRaceRepository`. It decodes `ApiResponseDto<T>` and runs its checks in a fixed order. First it throws `INVALID_API_RESPONSE` with the HTTP status when the envelope's `statusCode` differs from `status.value`. Next it throws the envelope's own code, or `UNKNOWN_API_ERROR` if there is none, when `success` is false. Then it rejects a successful envelope on a status outside 200..299. Last it rejects a null `data`. None of this touches the repository's state. It uses only the response receiver, `ApiResponseDto` and `ApplicationException`, so being a class member is an accident of where it was first written.

The need comes from a second repository, the race-history one in the same data package. It issues its own GET and PUT calls and has to unwrap the same envelope. A private member is out of its reach. Copying the function would let the two drift apart, and the ordering subtleties make that likely. A shared base class would force inheritance on classes that share nothing else. Making it a public member would require an instance of the race repository. So I'll lift it to a top-level extension in the same file and mark it `internal`. That keeps it within the module and avoids widening the public surface. The race repository's call sites still resolve without change. An inline reified function at internal visibility can reference `ApiResponseDto` and `ApplicationException`, which I expect are public, though that is worth confirming at compile time.

The body stays byte-for-byte the same, comments included, so behaviour does not move. That includes the null-data rejection for the status PUT. The history repository's WebSocket path decodes frames itself with its own `Json`, so it won't use this helper there. Its REST calls probably will.

Tests should pin the ordering and the codes. A mismatched error body reports `INVALID_API_RESPONSE` with the HTTP status, not the envelope code. A failed envelope with no code yields `UNKNOWN_API_ERROR` and carries the message and errors. A success envelope on a non-2xx response is rejected. A 2xx response with null data is rejected. Ideally these run once against the shared function rather than per repository.